The domain server-settings model still uses field names that mirror the backend's "adm_" JSON keys, such as admForceUpdateAndroid, admLogsSaveAll, admLogsSaveAllPeriodMin and admImEnabled. The rest of the app has to carry this backend naming around. Give these settings plain, app-facing names so domain and UI code read clearly. The values and defaults must stay exactly as they are today.

Today ServerSettingsMapper builds the domain object from serverSettingsDto. It reads each DTO field through getDefaultIfNullAndWriteToLog, which logs the wire field name and falls back to a constant when the value is null. The domain properties copy the DTO names one for one, so the "adm" prefix and the "Android" suffix leak past the mapping layer. The mapper is the boundary, so this is where the naming should change. I keep the DTO side untouched: serverSettingsDto.admForceUpdateAndroid and the others still match the JSON. The logged fieldName strings like "adm_force_update_android" stay as well, since they describe the server payload. The new domain names are appForceUpdate, saveLogs, saveLogsPeriodMin and imEnabled.

The defaults and the toInt() conversion on the period stay as they are, so behaviour does not change. The domain model's constructor parameters need the same rename, or this will not compile. Every reader of those properties also needs updating, probably including force-update checks, log-saving configuration and IM toggles. I need to search the project for each old name. Some places may build the domain model directly, such as tests, fakes or previews, and those need the new names too. A mapper test should check that each renamed property gets the DTO value when one is present and gets its default when the value is null.